The customer map screen can crash when the user's location arrives after the map has already been torn down, for example after leaving the screen. Late location results should be handled without crashing, while the customer list and location handling keep working.

When the view is destroyed, the fragment calls onDestroy on mapView and sets mapView to null, but it keeps its reference to baiduMap. The location callback later builds a MapStatus targeting a fixed LatLng at zoom 5.2 and calls baiduMap.animateMapStatus on it without any check. If that callback fires after teardown, it either runs against a map whose view is gone or, when baiduMap was never set up, hits a null reference. I am clearing baiduMap in the same teardown method that clears mapView, after the block that clears mapView. I am also putting a null check around the animate call, so a location that arrives late just skips the camera move.

I am guarding only the animation, not returning early from the whole callback. myLocation still has to be stored before the loads start, because onCustomerList ignores results while myLocation is null and the index-0 click handler reads it. Other places that use baiduMap probably need the same null check, and I still need to look at them. A test should destroy the view, then deliver a location, and confirm there is no crash and that myLocation is still set.